On the homework review screen, the reply page shows one play button per standard answer. Every button plays the first clip, so a student tapping the second button hears the wrong answer. Each button should play its own answer.

In ResolveReplyFragment, tapping a play button stores pendingIndex, releases the VideoPlayer activity's current source, and then, whenever the list is non-empty, calls setSource with getStdAnswer().get(0). The comment even says that every index loads the same first clip. The guard only checks that the list is non-empty. That is the cause: the tapped index is recorded but never used to choose the clip. The fix is to pass get(index) and tighten the guard to size() > index. Keeping a size() > 0 check would let a button with no matching entry throw. When no clip exists for that index, nothing is prepared and pendingIndex still holds the tapped index, as before. The comment needs updating to match.

The test should open ResolveActivity in recheck mode with a type-28 question that has two answers. Only b.mp3 gets registered with ShadowMediaPlayer. The test clicks ibtn_sec1_audio_my2 and asserts isPlaying(). Since a.mp3 has no media info, playback probably succeeds only if the second clip is loaded.